Callers now record a "back2" navigation target through a stack type nested inside NavigationUtil, so every caller depends on that broad helper class. The back-stack should be usable as its own type in a dedicated navigation package, and callers like SuspendManager should reference it directly.

In SuspendManager, the nested class's recordGoBack builds a Bundle holding "back2" set to its own class name, then calls NavigationUtil.ActivityBackStack.pushRecord. Because the stack is nested, this file has to import the whole NavigationUtil, and so do the other places that record a back target outside the util package. The push and the bundle contents should behave exactly as before. Only the location of the type moves: it becomes a top-level ActivityBackStack in com.elveza.android.fund.util.navigation. That is why I am changing the reference and the import instead of adding a forwarding method to NavigationUtil.

Here I replace the NavigationUtil import with the new one. The NavigationUtil import probably only served this call, but I still need to confirm that nothing else in the file uses NavigationUtil. The same edit is needed in the dialogs, home views and FamilyUtils. Some of those also switch from LogUtil2.FundLogger to a top-level FundLogger. A check should confirm that pushRecord still receives a bundle whose "back2" value equals getClass().getName().